The pool spawner thread decides whether to print debug output by testing `pool.debugLevel` against raw numbers: 0x10, 0x4000, 4 and 1. It also stores new resources with a bare 3600000L lifetime. Nothing tells a reader which debug category each check belongs to, or that the lifetime is the pool's standard drop time. Other pool classes are being moved to shared, named debug flags and resource codes. I want the spawner to use the same vocabulary so the meaning is clear and the values cannot drift. Debug output and resource lifetimes must behave exactly as they do today.

`PoolSpawner` runs a loop in `run()` that waits on the keep-alive lock. It calls `spawn()`, which grows the pool one resource at a time until `getCurrentSize` reaches `getDesiredSize`. Each new handler goes into the available list as a perishable element with a lifetime of 3600000L, and the comment calls that one hour. Every diagnostic is guarded by a bit test on `pool.debugLevel`. `spawn()` and `run()` use 0x10 for entry tracing. The detailed size and keep-alive logging uses 0x4000. The init-failure warning in the catch uses 4. Bit 0 decides whether an unexpected `InterruptedException` becomes a `RuntimeException`. None of these numbers says what it means.

The underlying issue is that the debug bits form an implicit protocol shared across classes. The same literals appear in `ResourcePool` itself and in `BLCDebug`. The callback codes 536870912 and 1073741824 appear in `BasePooled`, `XSLProcessor` and `ObjectFactory2`. Those places are being switched to named constants: `IDebuggable.DEBUG_FLAG_BIT_n` for the debug bits and `RESOURCE_FLAG_BIT_29`/`_30` for the callbacks. If the spawner keeps its literals, it becomes the one place where a change to a flag value would silently not apply. It would also stay harder to read next to code that now spells the flags out.

I will reference the constants through the interface, as `IDebuggable.DEBUG_FLAG_BIT_4` and so on, and add the import. This class does not implement `IDebuggable`, so the inherited unqualified form that `ResourcePool` uses is not available here. I considered giving the spawner its own local constants, but that would recreate the duplication the change is meant to remove. I will name the flags by bit position and not by purpose. That matches how the other files name them, and the same bit is reused for several related messages, so a purpose name would probably be wrong somewhere. For the lifetime, I will use `ResourcePool.DEFAULT_DROP_TIME`, because the pool owns that policy and the spawner only applies it.

The key correctness point is that each value maps exactly. 0x10 is bit 4, 0x4000 is bit 14, 4 is bit 2, and 1 is bit 0. `DEFAULT_DROP_TIME` has to be a long equal to 3600000, or the "one hour" comment becomes false and resources expire at a different time. I also need to check that `DEFAULT_DROP_TIME` is accessible from this package-level class. The behaviour of the interrupt path depends on bit 0 exactly, so mapping it to any other bit would change error handling, not just logging. I am leaving the comments and the remaining logic, including the 60 ms comment and the keep-alive handling, as they are.

Beyond this file, `IDebuggable` has to declare the bit constants and `ResourcePool` has to declare `DEFAULT_DROP_TIME`. I should check whether any other code still uses raw debug masks or the literal 3600000L for the same purpose. Those should probably move to the constants in the same sweep so that nothing is left inconsistent.

A test should pin down the values. `DEBUG_FLAG_BIT_0`, `_2`, `_4` and `_14` must equal 1, 4, 0x10 and 0x4000, and `DEFAULT_DROP_TIME` must equal 3600000L. A behavioural check is also worthwhile. With `debugLevel` set to 0x10 or 0x4000, the spawner should print the same trace lines it prints today. With `debugLevel` 0, it should print nothing. A resource added by `spawn()` should carry the one-hour perishable lifetime.